The composable and callback lambdas return the unit value through an unclear alias, y4.A_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes their return contract hard to read. They should return the standard Kotlin Unit everywhere, starting with the quantity button content.

QuantityButtonContent has a switch on kind. Kind 0 draws the typographic minus label and every other kind draws "+". Both branches end by returning A_2.a, which is imported from y4. That type is unclear, and the L4 interfaces these classes implement expect Object results, so the value is used only as a unit marker. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. That is the value Kotlin callers of a function type expect. I could keep the alias and add a comment, but that leaves the same unit value named two different ways.

The same swap is needed in many sibling classes: setters, launch actions, screen lambdas, and classes that hold a local unit variable. Some use the fully qualified name and some use an import, so each one must match its style. Once nothing references y4.A_2, whether it can go away still needs a look. A test should check that both kinds render their labels and return kotlin.Unit.INSTANCE.